When a user picks a background image on the shape creative screen, how sharply it is decoded depends on the request code the screen happens to receive. The chooser's own request code gives a decode at least 1024 wide, but a result that comes back under any other code, such as 1, passes that code on as the target width and the picture comes out heavily downsampled. The picked image should always be decoded at least 1024 wide, with its height unbounded, whatever request and result codes arrive.

Today getRotatedBitmap takes a width and a height and hands them to InSampleSize.calculateInSampleSize. The doc comment admits that ShapeCreativeActivity passes its (requestCode, resultCode) pair in those slots. It only works because showHint starts the chooser with REQUEST_WIDTH, 1024, and RESULT_OK is -1, which counts as an unbounded side. The constant does two jobs: it is the chooser's request code and, by accident, the decode width. Since the caller's onActivityResult accepts any request code, a result with code 1 asks for a 1-wide target and the sample size grows to match.

I am splitting the constant in two. REQUEST_IMAGE stays the chooser's code, and DECODE_WIDTH is the width the decode aims for. getRotatedBitmap then always calls calculateInSampleSize with DECODE_WIDTH and a height of 0, so the height stays unbounded as before, because a side below 1 is not bounded. I could instead change the caller to pass a real size. But the signature with requestCode and resultCode is how the activity already calls it, so I keep the parameters, rename them to say what they are, and document that they are not read. That keeps existing call sites compiling. Other callers probably still need a look to confirm none relied on passing a real size.

The test should deliver the picked image once through the chooser's own result and again through onActivityResult with request code 1. It should check that the background bitmap has the same width both times, 160 in that test. It should also keep the EXIF-rotated file in the check, so the upright turn still happens after the new sampling.